MaterialAdapter3 reads its context through `this.x` when it converts the 200×120 dp sample preview size to pixels. That field is unclear and does not match the adapter's inherited `mContext`. The preview should be sized from the adapter's real context, like the other adapters that use this pattern.

Right now, when a bean has a sample, the bind code calls `loadFrescoNetImg` on `ivModel` with the bean's material sample link. The target size comes from `Utils.dp2px(this.x, 200)` and `Utils.dp2px(this.x, 120)`. `x` is an unclear name. The adapter extends `BaseQuickAdapter`, which provides `mContext`, and that is the context this conversion needs. Other adapters have the same `this.x` habit: ComponentAdAdapter, HomeClassifyAdapter, HomeCategoryAdapter2 and ExpressTrackAdapter. They are being switched to `mContext` in the same way, so this file should follow them. I won't add a helper here. The listener classes outside the adapter need an accessor because they cannot read `mContext` directly, but this code runs inside the adapter and can use the field itself.

Nothing else changes. The 200 and 120 dp values stay, and so do the null check on `bean`, the click listener with its 300L interval, and the else branch that shows `llDocDown`. Other files may still have `this.x` uses that need a look. A test should bind a row that has a sample link and check that the loader is asked for 200×120 dp converted with the adapter's context.